EventBus codes in the common module are written as bare integers (2006 for returning home, 2002 for a forbidden user, 2005, 2009, 6001 and 6002). Readers cannot tell what a number means, and the code that posts an event and the code that handles it can drift apart without notice. Every post and handler should refer to the same named event codes, so intent is clear and mismatches are easier to catch.

In BaseFragment, popToHome unwinds the activity stack to "/main/MainActivity". It then posts BaseEvent(2006) 100 ms later through mView?.postDelayed, so nothing is posted if mView is null. startWithPopToHome calls popToHome, reads the top activity, and starts the fragment while that event is still pending. The comments refer to the event only as "2006", which tells a reader nothing. BaseActivity has the same popToHome with the same literal. I want both to post the shared EventCode.Common.BACK_TO_HOME, presumably defined as the same value, and the comments to use that name. In this file that means importing EventCode and changing the one post call and two comments. The delay, the null guard and the order of calls stay as they are.

I am not defining the number in each class or adding a per-file constant, because the whole point is that posters and subscribers read one source. The interceptor's 405 sticky event and QuickLoginFragment's handler, the car-icon request, LicensePlateFragment's refresh, and the pay results in CommonWebViewFragment all move to the same object. A test should check that each named constant keeps its old integer, so that subscribers still matching on raw numbers keep working. Those subscribers still need a look, probably in the main module.